The field names in the shop web presenter make it hard to read. The ServerRepository field is called `api`, while the CollectApi field is called `repository`, so each name suggests the other's type. The constructor makes this worse: its `repository` parameter is a ServerRepository, and it sits beside a `repository` field that holds a CollectApi. The second parameter of `compressImages` is called `currentImages`, but it is an int. I want names that match what each field and parameter holds, so the presenter can be read and changed without second-guessing. Behaviour must stay exactly as it is.

Right now ShopWebPresenter stores the ServerRepository passed to its constructor in a field named `api`. It builds a CollectApi through `RetrofitClient.getInstance(view).getCollectApi()` and stores that in a field named `repository`. The constructor parameter is also called `repository`, so the line `this.api = repository` assigns the parameter to `api`, and the next line assigns something different to `this.repository`. `loadShopInfo` calls `api.getUser`, while `fetchDetail` and the image-upload path call `repository.getShareResolve` and `repository.getAliyunSecurityToken`. Each name points to the wrong type, which invites mistakes when someone adds a call.

I'll rename the fields after their types, `serverRepository` and `collectApi`, and update the three call sites to match. I'll keep the constructor parameter as `repository`. Once the field is `serverRepository` there is no shadowing, so `this.serverRepository = repository` reads clearly. I'll also rename the int parameter of `compressImages` from `currentImages` to `requestCode`. I'm inferring from how the caller probably uses it that it is a request code rather than an image count, so I still need to check that the method body uses it that way. Renaming the parameter does not affect callers.

Both fields have package-private access, so I need to check whether anything else in the package reads `api` or `repository` directly, such as the observers or ImageUploadSubscriber that receive the presenter. If they do, those references have to change too, or the build will catch them. In the same pass I'm making similar naming fixes in AdActivity and in `ShopWebViewActivity.onShareDataLoaded`. These are pure renames, so there is no new logic to test. A compile plus the existing flows is the check: loading the user, resolving share data, and getting the OSS token before upload should all behave as before.